In the Simplified Chinese scripting help, two pluggable mapping command descriptions have the wrong object. The drop command text says it deletes a pluggable mapping folder, and the retrieve-folder command text says it retrieves details of a pluggable mapping. Users reading the help get misleading descriptions, so each text should describe the object its command actually acts on.

In the zh_CN resource bundle, the key MapCmdParser$dropPluggableMappingCommand maps to "删除现有的可插入映射文件夹。", which means "delete an existing pluggable mapping folder". The key MapCmdParser$retrievePluggableMappingFolderCommand maps to "检索可插入映射的详细资料, 例如它的业务名称和说明。", which leaves out the word folder. The key names say the reverse of the texts: the drop command acts on a mapping, and the retrieve command acts on a folder. It looks as if "文件夹" sits on the wrong entry, maybe through a copy-paste slip between neighbouring entries.

The fix is to change only the two translated strings. I drop "文件夹" from the drop text and put it after "可插入映射" in the retrieve text. The keys stay as they are, because the parser probably looks them up by name. The English base bundle and the other locales probably still need a check for the same swap. A test could load the zh_CN bundle and confirm that the text for each of these two keys names the right object.